Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility. Readers need comments just to know which state a view ends up in. The calls should state the visibility intent in a readable way, with behaviour left exactly as it is.

Right now ResetViewsTask hides the countdown text with setVisibility(8) and the endBtn the same way. It shows buyTv with setVisibility(0). Inline comments then explain that 8 means GONE and 0 means VISIBLE. The same pattern shows up in other runnables, adapters and activities, for example ShowCountdownTask, SleepButtonRunnable and LoverInfoActivity. The magic numbers are the whole problem. They are easy to misread, and they invite mixing up GONE with INVISIBLE, which is 4.

The fix I want is to use the framework constants View.GONE and View.VISIBLE, not a local helper or constant. Their values are identical, so runtime behaviour does not change. Files that don't already import android.view.View need that import; here that means this file. The existing comments become redundant, but they are harmless for now. No new logic is involved. A test, if any, only needs to check that the reset leaves countdownTv and endBtn gone and buyTv visible.